On the report-a-problem screen, a send that fails and is retried reports its outcome more than once. Pressing send with empty fields and then sending properly does the same. The user can see the error again, get several thank-you toasts, or see the spinner and keyboard handling run repeatedly. Each send should report its own result exactly once, whatever sends or validation failures came before it. A successful send should still show the thank-you toast and close the screen.

Right now `sendFeedback()` attaches a new `BaseObserverAdapter` to `viewModel.reportProblemRequest.data` every time it runs. It does this before checking `validator.validate()`, so even a press that never sends a request adds an observer. These observers all stay registered for the activity's lifetime, so after N presses one result goes to N observers. That means N toasts, N `finish()` calls, and the spinner and keyboard handling run N times. Also, a freshly attached LiveData observer is handed the current value at once. So a retry after a failure probably replays the old error to the new observer before the new request has even started. The comment claiming the observer has to be attached before execute to catch the result is misleading: one observer attached once catches every later emission just as well.

So I'll move the same observer into the setup method that also builds the validator, and leave `sendFeedback()` doing only validation and `execute`. The callbacks stay the same: toast, then `finish()` on success, and hide the keyboard in `onStarted`. Because the request lives in the view model, re-attaching after a configuration change could replay a stored result. That still needs a look, but it is no worse than before. A test should fail the first send, retry successfully, and assert exactly one thank-you toast and one finish. It should also press send several times with empty fields, then send, and see a single outcome.